The data model classes mark their JSON keys with a `NameAlias` annotation from an in-house `annotation` package. The Gson-based JSON handling should read these key names directly. Fields whose key differs from the field name, such as `jawabanArray`, need to map correctly when parsed.

Today SoalQuanoLor marks `soal`, `soalid` and `jawabanArray` with `@NameAlias`, imported from `annotation.NameAlias`. Whether the Gson setup honors that annotation still needs a look; probably nothing maps it. I'll switch to Gson's own `@SerializedName`, which Gson reads without any custom naming strategy. I'm not keeping NameAlias and adding a bridge, because that would hide the key mapping behind extra glue. The key strings stay exactly as they are. The `jawabanArray` list still starts as null, so a question with no answers yields null.

The same swap applies across the other models, Java and Kotlin alike. In Kotlin data classes I'll keep the `@field:` use-site target where it exists, as on CommentReply, so the annotation lands on the backing field that Gson reads. I should probably remove the old annotation import everywhere and check that nothing else still refers to it. A test should parse sample JSON into models with differing names, such as LatihanMelraBex, whose `jawabanMelraBex` field uses the key `jawabanArray`, and confirm both the mapping and the null default.